Decoding an image that is exactly one pixel wide goes wrong. Its power-of-two width comes out as 0, so the decoded buffer has no room for the pixels. A 1×N image should get a power-of-two width of 1 and a buffer holding every pixel. Narrow textures such as lines and gradient strips need to load correctly.

The power-of-two helper in EngineCore is documented as returning the smallest power of two not below its argument, except that 1 gives 0. FontRenderer has the same special case: it sets width to 0 when number is 1. decodeImage probably sizes its padded buffer from this helper. For a one-pixel-wide image, the padded width then becomes 0 and the buffer cannot hold the row data. One is already a power of two, so the correct answer is simply 1. I am changing the special case to return 1 rather than adding a guard inside decodeImage. Every caller of the helper is wrong in the same way, so the fix belongs in the helper, and its doc comment has to change with it. FontRenderer gets the matching change. Zero and negative inputs still go to 1, as documented.

The test should build a real PNG that is 1 pixel wide and 2 pixels tall, filled with opaque green, by compressing a Bitmap. It then decodes the PNG through EngineCore.decodeImage. The height of 2 is already a power of two, so only the width case is exercised. The test asserts that getPowerOfTwoWidth is 1 and that getUncompressedImage is exactly eight bytes: two RGBA pixels of 0, 255, 0, 255. That pins down both the reported width and the buffer size, so neither can stay wrong alone.